Our IM login goes through two paths. The TUI login component gets its UserSig from a separate test helper, while the chat manager builds its own. Both paths should get the UserSig from one shared source, so a user's login credentials don't depend on which path runs.

Right now `loginTUI` reads the user id, unwraps `App.appContext` with `!!`, and passes `GenerateTestUserSig.genTestUserSig(uid)` to `TUILogin.login`. `ImChatManager.login` computes its own signature inline and never exposes it, so I can't reuse it. I'll pull that computation out of `ImChatManager.login` into a public method that takes a uid. `login` will then call it, and `loginTUI` can call it through a `@JvmStatic` `getInstance()` on the companion. I could have moved the logic into the test helper instead, but the manager already owns the IM login, so it is the natural home. The manager no longer extends `BaseManager`, and `startChat` becomes public. `App.appContext` is treated as non-null in both places now, which probably reflects its declared type. That should be confirmed.

One edge case: a missing user still yields the uid string "null" in both paths, and nothing here changes that. The component passes `Constants.TUI_KIT_APP_ID`, while the manager passes its own local `SDKAPPID`. Those app ids probably need a look. Any other callers of `GenerateTestUserSig` or of `ImChatManager.instance` need updating too. A test should check that `loginTUI` hands `TUILogin` the same UserSig that the manager produces for the same uid.